Server addresses are assembled by hand in many places: a scheme, a subdomain, the primary domain and a ".com" suffix glued together. The same format is repeated and can drift between copies. Every base URL should come from one shared way of forming a server address, with the resulting addresses unchanged.

In this interface's companion, MAIN_BASE_URL is built inline as "https://" plus the second subdomain, a dot, the primary domain and ".com". ADD_TENANT_WEBVIEW_URL repeats the same pattern with the first subdomain and adds the add-tenant path and the interface=android query. Other data sources and API base classes build the same string independently. Some of them read the session through getter calls and some through properties. I want one helper on DormeLorSession, serverUrl, that takes a subdomain and optionally a domain and returns the scheme-plus-host string. It should default the domain to the primary domain, because the staging builders pass their own domain. Both values here also switch from the get-style calls to the properties.

Every call site should move in the same step so that no hand-built copy is left behind. That includes the DabangApp calls that move to properties. Behaviour should stay the same: MAIN_BASE_URL is still read once when the companion is first touched, as its doc says, and still uses the second subdomain. ADD_TENANT_WEBVIEW_URL still uses the first subdomain with the same path and query. A test should pin serverUrl's output, with the default domain and with an explicit one, to the exact strings the old code produced, with no trailing slash.